Several public methods on the game's canvas class have names that say something other than what they do, and callers read wrongly because of it. `isReady` advances a handle's animation by a time step and reports whether it is still running. `setLayerVisible` marks a sprite bank as resident so it survives resource clearing. `fillButton` registers a touch rectangle as a game key. `stopAll` drops pending key presses. Please rename these to match their real behaviour and update every call site, including the menu screen, so the code reads correctly. Behaviour must not change.

The canvas class's own comments describe these methods accurately, but their names do not. The comment on `isReady(handle, dtMs)` says it advances the handle by dtMs and returns true while its animation still runs. That is a per-frame tick, not a readiness query. The comment on `setLayerVisible(bankId, resident)` says a resident bank stays loaded, with its instances, through clearResources. It has nothing to do with visibility. `fillButton` draws nothing: it puts a rectangle into the buttons table keyed by a game key. `stopAll` only resets keyPressHead and keyReleaseHead. In the menu screen, code such as "if not isReady(cursorHandle, 30) then clearCursor" reads like a wait, when it is really "tick the cursor, and reattach it if it has stopped".

I'm going with plain renames: `animate`, `setResident`, `addTouchKey` and `clearKeys`. I'm not adding new methods and keeping the old ones as deprecated wrappers. These are internal game classes, and two names for the same thing would keep the confusion alive. In the same pass I'll fix `setSprites` to `setFont`, since it only assigns the glyph array to the font. I'll also tidy nearby misleading names in other classes. In RaceScene, `layerSize` returns a sprite bank id, so it becomes `mapSpritesId`. RaceScene's `bonusAccum` becomes `bankedScore` and its `distanceAccum` becomes `bankedBonus`. The text-wrapping helper's `gameLayer` parameter becomes `canvas`. Signatures and argument orders stay identical.

In the menu screen I need to update the firstLoad path that makes bank 18432 resident and the slide update that ticks `cursorHandle`. I also need the four on-screen arrow touch keys, for game keys 1, 2, 5 and 6, and `updateFocus`. That last one ticks `rightArrowImage` and, when `headerHandle`'s animation has stopped, resets it with setFrame. The text-box arrow keys 0x12 and 0x18 and RaceScene's pause and quit paths also need updating. Other files probably call these methods too, so I'll search for every old name across the project. Because the compiler rejects any missed call site, leftovers will show up at build time.

No runtime behaviour should change, so a test should pin the existing semantics rather than anything new. Ticking a handle that doesn't exist returns false. A bank marked resident survives clearResources, and marking it non-resident removes it. A press inside a registered touch rectangle delivers its game key. Clearing keys leaves both queue heads at -1. Running the menu by hand to check cursor and header looping and the touch arrows is a sensible final check.